The review screen for words not yet learned crashes in a few ordinary situations. When every word has been marked as known, opening the screen fails instead of showing a count of zero. Dragging the progress bar all the way to the end does not show the last word; it leaves the screen in a state where pressing pronunciation or notes can crash. Closing the screen also leaks resources: the cursor, database and sound player are not always released. The screen should handle an empty list, reach the final word at 100%, and always clean up on exit.

Right now `onCreate` runs the query for words with `hui = 50` and `id > 2`, then calls `moveToFirst()` and reads `getInt(0)` and the text columns without checking that a row exists. With an empty result, that read throws, so a user who has learned everything cannot open the screen. The remaining-words label comes from `getCount()` and is safe to set either way. I will set the label first, and only read `iid` and fill the word and meaning views when `moveToFirst()` returns true.

The seek bar maps progress to a row with `progress * cursor.getCount() / 100`. At progress 100 this equals the count, which is one past the last row. `moveToPosition` then fails and leaves the cursor after the last row, so no word appears. Later calls to `getString` in the pronunciation and notes handlers hit a cursor with no current row. Clamping the index to `getCount() - 1` makes a full drag land on the last word. I prefer clamping to changing the formula, because every other position keeps the current mapping. When the count is zero the clamp gives -1. `moveToPosition(-1)` returns false, so nothing is read, which is fine.

Clamping alone does not cover every way the cursor can end up off a row. An empty result is one case, and the other navigation buttons may be another; I still need to check those. So the pronunciation path that calls `sheng(cursor.getString(1))` and the path in `jibiji` that builds the intent for `BijiActivity` should both check `isBeforeFirst()` and `isAfterLast()` first. If there is no row, the notes action starts nothing and pronunciation stays silent.

There are two resource problems. First, the `AssetFileDescriptor` passed to `sp.load` is never closed. I will close it right after the load call and catch the `IOException`. I need to confirm `IOException` is already imported. Second, `onDestroy` only shuts down `tts` and closes the cursor and database when the cursor happens to be on a valid row. That is backwards: an empty or overrun cursor leaks everything. The cleanup should run on every path, and it should also release the `SoundPool`, which is currently never released. I should confirm `sp` is always created before `onDestroy` can run, so that `release()` cannot hit null.

Tests should pin four things down. First, with every row updated to a non-50 `hui`, the screen opens and shows "还有0个不会". Second, pressing pronunciation and then notes on that empty screen does not crash and starts no activity, even in the branch where notes would normally open. Third, dragging to 100 shows the final word, "library" in the fixture data. Fourth, pressing notes after that drag passes "library" as the `fadanci` extra.